In ChatCanvas2, the per-call line cap and its counter are named in a misleading way. They suggest a frame delay and a retry count, though they limit and count the lines handled in one call. Readers have to dig through comments to learn this. The names should say what the fields do, consistently across every variant of the class, with no change in behaviour.

The line loop resets retryCount to 0 on each call. It bumps it after every line taken, including lines skipped while authentication is pending. It breaks when frameDelay is positive and the counter equals it. frameDelay defaults to 10, so at most ten lines are handled and the rest stay queued. A value of zero or less removes the cap. Neither name fits. The counter is not a retry and the limit is not a delay. Even the field comment has to say it is "compared with frameDelay" to make sense of it. I'm renaming them to linesHandled and maxLinesPerCall and rewording the comments to match. I'm not adding a helper or constant, since a plain rename keeps the logic untouched.

The same fields appear in the other variants of ChatCanvas2. One sets the default in the constructor and another at the declaration, so each has to be renamed in step. Other uses in those files probably need a look too. A test should confirm that with the default cap a call handles exactly ten lines and leaves the rest. It should also check that a cap of zero or less drains the queue, and that skipped unauthenticated lines still count toward the cap.